IconLabelButton no longer builds against the updated libGDX and the reworked shared state machine. Align has moved to another package, and the animator's completion callbacks the button's show and hide animations run at the end no longer exist under their old names. The button must compile again and still tell the animator correctly when each animation finishes.

Right now the button imports Align from the scene2d utils package. The hide sequence (slide to baseY with swingIn, alpha to 0 with exp10In) ends by running animator.openDoneTask. The show sequence (slide to baseY - slideDistance with swingOut, alpha to 1 with exp10Out) ends with animator.closeDoneTask. After the libGDX update, Align lives in com.badlogic.gdx.utils. The state machine now exposes one shared set of completion tasks that every listener uses: ToggleImage, MemberActionPanel and PopupWindow run idleTask when a fade-in or show finishes and timeoutTask when a fade-out or hide finishes. So I change the import and point the hide completion at timeoutTask and the show completion at idleTask, matching those classes instead of inventing a per-class mapping.

The easy mistake is to match names literally. Hide used to run openDoneTask, and the direction of each callback has to stay the same: hide leads to timeoutTask and show leads to idleTask. I still need to check whether the listener method overrides in this class were renamed along with the rest. A test should check that after a hide completes the machine is in its timed-out state, after a show it is idle, and that the sequences themselves are unchanged.